The login helper object in the login package is named LoginManager2, which says nothing about its job. It is the place that signs users in as tourists and saves the logged-in user. Rename it to TouristLoginManager so callers can tell at a glance what it does, with no change in behaviour.

CheckTokenExpiredInterceptor imports LoginManager2 and calls LoginManager2.saveUserLogin(userBean) on the main thread through AppExecutorUtil, counting down a CountDownLatch in a finally block. The object itself exposes loginAsTourist and saveUserLogin. It is used from GenerateAccountViewModel, initTouristLogin, WebSupport (by fully qualified name from Java) and SettingActivity. The "2" suffix gives readers no hint of its purpose. A name built around the tourist login flow fits better than something generic like LoginManager, which could clash with or be confused for other login code.

I am renaming the object and keeping it in the same package. Every reference needs updating: the import and the call in this interceptor, and likewise in the other callers, including the fully qualified Java call. The latch handling and the threading stay as they are. Because this is a pure rename, what matters is that the project compiles with no leftover references. Searching for LoginManager2 is worth doing, including in strings or reflection, if there are any. The existing token-refresh and tourist-login paths should behave exactly as before.